When two prospect calls are live at once and the older one changes state or ends, the app loses track of which call to hang up. The older call's state change replaces the reference to the newer call, so ending the prospect call from the web app either fails or targets the wrong call. The hang-up action should keep pointing at the newer call after the older one ends. A test should cover this two-call case.

Right now the Call.Callback in ProspectInCallService sets activeCall to whatever call reports any state change. If an older call goes to STATE_DISCONNECTED while a newer one is still up, activeCall ends up on the older call. After onCallRemoved for that call, the reference is probably cleared or left stale, and bridge.endProspectCall() either returns false or sends the disconnect to the dead call. My fix is to track a call only when it turns STATE_ACTIVE. An older or held call that changes state, or ends, then leaves the newer one alone. The state is still logged and broadcast for every transition. I want to check how onCallAdded sets activeCall, because the test depends on the second added call being the one tracked.

For the test I extend the existing AndroidBridgeTest flow. I add two calls, older and newer, using the same Telecom adapter. I move the older one to STATE_DISCONNECTED, idle the main looper, and remove it. Then endProspectCall() should return true, and the second recorded Telecom request should be "disconnectCall call-3". Building a Call through ReflectionHelpers is now needed three times, so I pull the constructor call into a small helper that takes the id and the IInCallAdapter. The earlier call-1 assertions stay as they are, so the request at index 1 comes right after call-1's single disconnect.